In the login keyboard popup, the code that reads bank card entries from the member account response names its JSON variable and the `parseJSON` parameter `strObj`. That suggests a string, but it holds a card entry object from `memberBankInfoList`. The add-bank-card code-sending popup has a near-identical `parseJSON` with the same misleading name. Readers of either file must trace the value back to learn what it is. The local variables and the parameter should have a name that says they hold bank info entries. Behaviour must stay exactly the same in both popups.

Right now `PopupLoginKeyBoardActivity` checks `totalrecs`. If it is "1", it pulls a single object from `memberAccList.memberBankInfoList`. If it is any other non-"0" value, it pulls an array and loops over it. Each element goes to `parseJSON`. Inside, the object reads `bankName` (falling back to "**银行" when null) and `cardName`, then `memberAccRes`, whose `cardtype` and `seqid` are required. Every place that holds this value calls it `strObj`. The name reads like "string object" and hides that it is one bank info record. That makes the parsing harder to follow than it should be. The code is already correct; only the name is the problem.

I'll rename it to `bankInfoObj` because it matches the JSON key `memberBankInfoList` the value comes from. A longer name such as `memberBankInfoObj` would also work but adds little. I'll leave `memberaccObj` alone, since it already names what it holds. The rename covers the local in the single-object branch, the loop local, the `parseJSON` parameter, and every use inside `parseJSON`. I need to check that no other `strObj` use in that method is missed. A missed use would probably either fail to compile or silently bind to a field if one with that name existed, so that is worth a quick look. `PopupAddBankCardSendCodeActivity` has the same pattern: three callers for retcodes "0000", "0101" and "0102", plus its own `parseJSON`. I'll rename it there too so the two stay consistent.

This is a pure rename, so the control flow, the null fallbacks and the exception handling stay as they are. Existing tests, or a manual check, should confirm that a one-card response, a multi-card response, and a card missing `memberAccRes` behave as before. The missing `memberAccRes` case should drop only that card while later cards still parse. A clean compile is the main proof.